The Apptimize SDK's class names mislead about what the classes do. The base type for runnable tasks and completion callbacks is called `Counter`. A static `Clock` class supplies the SDK version string. A URL-list manager is typed `ExperimentManager2`. Anyone reading experiment-application code such as ApplyResultsTask is misled by these names. They should be renamed to match their roles, with no change in behaviour.

ApplyResultsTask extends `Counter`, overrides `run()`, and holds a `completionCallback` that is also typed `Counter`. It is really a task, so `Counter` is a confusing name for the shared task base type. The same goes for the version check in `run()`. It returns early when the current event's metadata type is greater than `sequenceNumber` and its SDK version equals `Clock.getVersion()`, and a clock is an odd place to look up a version. I'm renaming the types rather than wrapping or aliasing them, because aliases would leave two names in circulation. The task base becomes `BaseTask`, and the version is read from `Utils.getVersion()`.

Every subclass and signature that passes these callbacks has to change together. That covers MetaDataApplyTask, VariantManager's `sendEvent`, `syncState`, `createDeferredTask`, `createDeferredBatch` and `runDeferred`, and ExperimentManager's listener plumbing. ExperimentManager's platform-info field moves to `UrlListManager` at the same time. I'm also widening a few of its private methods to package visibility, which is a scope change beyond the rename that probably serves other code in the package. Anything that still references the old names needs a look, since those references won't compile. Behaviour must stay identical. A test should pin the early-return condition, so that a newer stored sequence with a matching SDK version skips the save and a mismatched version still saves, and it should confirm that completion callbacks still fire.